The OpenAction code, like its sibling ground and item actions, tests action flags and sets act codes with bare magic numbers such as 1 and 2. This is hard to read, and the code can drift from the protocol definitions. Make these checks and codes refer to the protocol's named values so their meaning is clear.

OpenAction sends an Act on message type 15 with action set to a literal 1 when the target has a container. In canExecute it allows non-moderators only when target.dna.actions has bit 2 set and the target is not a player, and then only if canAccess also passes. Nothing near the code says that 1 means opening a container or that 2 is the View flag. The same thing happens across the other actions (Craft 4, Pack 16, Consume 64, Talk 256, and so on), so a reader has to work the numbers out by hand. I'll use the named constants: Act.OpenContainer for the packet code and ActionType.View for the flag. That means adding an import for ActionType.

I'm keeping the explicit mask-and-compare here instead of switching to ActionType.match, so that nothing changes except the names. Behaviour must stay identical. The constants have to hold the same values as the literals (OpenContainer 1, View 2). A test should check that those values and the allow/deny results for moderator, player and container targets are unchanged. The sibling actions and their comments need the same treatment.